The payroll calculation archive search panel cannot be set up by the cartable that hosts it. Its views, its two access options and its personnel field are never looked up or given listeners, and the access results for the personal and other-personnel options are never worked out. The filter also starts out null, so resetting the panel can fail. The host should be able to hand the panel its view and the personnel configuration and get a working search panel back, with the default option already chosen. This makes the payroll archive usable from the cartable like the other archive searches.

Right now the panel declares fields for the host, the content view, the radio group, both radio buttons, the token field, the message view and the two access results, but nothing in the class fills them in. onShake reads filter.r, yet filter has no initial value, so a shake or reset before anything assigns it would probably throw. results is a raw ArrayList. The token cast goes to SearchToken from app.config. The personnel lookup calls execute() on ApiRequestTask.

The missing piece is a single entry point the host can call. It should take the CartableFragment, the panel view and a PersonnelConfiguration, look up every view by its fragment_cartable_payroll_calculation_archive_search__ id, and compute personalAccess and otherAccess through checkPayroll530001 and checkPayroll530002 against host.staffContext. Then it attaches touch listeners to both buttons, so a touch is checked against the matching access before the option is chosen, plus a checked-change listener on the group and a token listener on the personnel field, limited to one token. Finally it attaches the activity and resets. The archive-search presenter in app.dranobex takes a PersonnelConfiguration in setFilter, so handing one down to the panel fits that pattern. The other choice would be to do the wiring in the host, but then the host would need to know this panel's view ids and listener classes. Keeping it in the panel keeps those details in one place.

Order matters. The access results have to exist before the touch listeners can fire, and reset has to come last, after attachActivity, because onShake posts work on the search view and restores the token from filter. To make that safe on the first call, I give filter a new a_2 instead of leaving it null. onShake only clears the field and adds a token when filter.r is non-null, so an empty filter leaves the field untouched. I add reset() as a named "back to default" call that does the same as a shake, so the host does not have to call onShake directly.

Some other things change with this. ConfigValue now comes from the payroll package, and the token type is payroll.PersonnelOption, so the cast in onShake follows it. results becomes ArrayList<ConfigValue>. ApiRequestTask is started with start() in place of execute(). I still need to check that start is the right entry point for that class and that no other callers rely on execute.

A test should bind the panel to a host with a stub configuration. It should check that both access results are set from host.staffContext, that the personnel field holds no more than one token, and that the default option is selected right after bind. It should also check that a touch on an option whose access is denied does not select it, and that reset on a fresh panel does not fail.